When the server fails on the visitor passes request and sends back no JSON, or sends something that is not a valid passes reply, the visitor tab in the drawer stops there. The loading dialog may stay up, and the user is not told anything. The tab should instead close the loading dialog and show the usual JSON warning. A regression test should confirm that this happens when the visitors data is missing.

In VR_Tab the passes reply is parsed inside a try that only catches JSONException. That catch prints the stack trace and does nothing more. The progress dialog is dismissed only on the paths inside the try. A null reply from the server probably throws a NullPointerException instead, and that escapes the catch. Text that is not JSON does throw JSONException, but then the dialog is left showing and no message appears. I am widening the catch to Exception, so a null reply, non-JSON text and a missing array all end in the same place. In that handler I call uu.dissmissProgress() and then uu.showWarning(act, R.string.json). This matches the warning the app already uses for JSON trouble. I could guard each failure case with its own checks, but one broad handler is simpler and also covers shapes of reply I have not thought of. The JSONException import is then no longer used and goes away.

For the test, I extend the existing visitor-pass test in RegistrationJobsTest. After the successful download, I remove "Visitors" from the fake server's data, so the passes request fails. Then I open nav_visitor again. I add a warned(message) helper. It waits up to 5000 ms until the latest dialog is showing and contains the string for that message. It then checks that no ProgressDialog among the shown dialogs is still showing, so both the dismissal and the warning are pinned down.